The demo dialog in CalculatorActivity is built with single-letter builder calls (v, j, f, d, r, a) that don't say what they do, so the code is hard to read and maintain. The dialog should be built with the standard AlertDialog.Builder API. It must behave exactly as it does now.

In the branch that doesn't use CalculatorDialog, the activity builds an AlertDialog.Builder with R.style.MyAlertDialogStyle. It then chains opaque calls. Going by the arguments, these set the title (settings_page_demo), the message (description_calculator_demo), the icon (ic_calculate), make the dialog non-cancelable with false, and add a positive button (help_ok_answer) whose lambda calls finishOnDismiss. The last call creates the dialog, which is then assigned to dialog2. Nobody can tell any of this from the names alone. I'll use setTitle, setMessage, setIcon, setCancelable, setPositiveButton and create. I'm keeping every argument and the lambda exactly as they are, because this is a readability change and not a behaviour change.

The same single-letter calls show up in other activities, such as the AlertDialog builders and the ActionBar title calls. Those probably need the same treatment, along with the related imports. I still need to check that the project compiles against the real appcompat API. A quick manual check should confirm that the dialog still can't be cancelled and that tapping OK still runs finishOnDismiss.